When employees are loaded with their related records through the deep select, the default department, default labor union and default labor union local come back with the wrong data. They are filled from the job table instead of their own tables. Each should show the record its ID actually points to, so employee details display correctly.

The deep-select query in EmployeeDao builds a chain of LEFT JOINs and caches the result in selectDeep. T8 correctly joins JOB on DEFAULT_JOB_ID. But T9, T10 and T11 also join JOB, matched on DEFAULT_DEPARTMENT_ID, DEFAULT_LABOR_UNION_ID and DEFAULT_LABOR_UNION_LOCAL_ID. So the columns read for those aliases are job rows whose _id happens to equal the department or union ID. The likely cause is a copy-paste of the JOB line where only the foreign-key column was changed. The fix is to point each alias at its own table: DEPARTMENT, LABOR_UNION and LABOR_UNION_LOCAL.

I keep the aliases and join order unchanged. The code that reads the cursor probably depends on T9–T11 being in these positions, with the column counts of each entity. I still need to check that those table names match the real generated table names. I also need to check that the cursor-loading code uses the Department, LaborUnion and LaborUnionLocal DAOs at those offsets; if it sized them as Job, that would need fixing too. A test should load an employee whose department, union and local IDs differ from any job ID, and assert that each loaded entity matches its own table row.